The sign-in reward ad's listener is tied to the task-page reward callback and not to the one the sign-in page uses. When a verified reward ad closes, it pays through the wrong lookup. The sign-in reward video should grant its proper coins when the ad closes.

Today RewardAdListener keeps a RenwuRewardCallback as its owner. On onAdClose, if the reward was verified, it resets the flag and calls GoldManager.addGold(SignInActivity.launch(owner.activity)). That pairs the sign-in listener with the task page's callback. It also feeds addGold from a method whose name suggests it opens the screen rather than returning a coin amount. The sign-in flow now has its own TTAdNative.RewardVideoAdListener, TtRewardVideoCallback. Its onRewardVideoAdLoad stores the ad on SignInActivity and attaches new RewardAdListener(this). So the listener's owner type has to become that callback, with its SignInActivity field, or the code won't compile.

I change the field and constructor type and read the amount through SignInActivity.getRewardCoins. I keep the rewardVerified guard, so a skipped or unverified ad still pays nothing and one close pays at most once. Callers that still pass a RenwuRewardCallback probably need a look. A test should check that coins are added once after verify plus close, and none after close alone.